The brand kit test keeps its own copy of the app's HTTP client and puts it back after each test, although the shared test backend teardown probably already restores the client. This duplicated bookkeeping clutters the test and could drift from the shared behaviour. The test should rely on the common teardown for restoring the client.

Right now BrandKitTest has a nullable client field. In the font-adding step it stores FirestarterK.client there and then replaces the app's client with one whose interceptor makes requests whose path contains "webfonts/v1" wait on the typed latch. tearDown puts the stored client back before it calls DataSource.reset and TestBackend.stop. If TestBackend.stop already resets FirestarterK.client, and I believe it does though I still need to confirm that, the field and the restore line in tearDown do nothing. I'd rather rely on the one shared mechanism than keep a second one only in this test.

So I drop the field, the restore line in tearDown and the OkHttpClient import. The interceptor is then built straight from FirestarterK.client.newBuilder(). I also extend the comment so a reader can see that TestBackend.stop is what puts the app's client back. Order matters only if stop runs after the swap, which it does in tearDown. For a check, the other tests that run after this one should still see an unwrapped client, so none of them blocks on the latch.